The update-app bottom sheet has no supported way to be created with its update config. Callers, including tests, have to assemble the fragment arguments by hand. The sheet's view setup also calls `binding.l()`, whose name does not say what it does. I want a clear entry point that takes the config and a readable, working binding call.

Today `UpdateAppDialogFragment` sets the view state from `config` in `onViewCreated` and then calls `binding.l()`. The comment beside that call says it runs after the view state is set so the bindings are applied before the sheet is shown. The name `l` is unclear. The binding class for this layout, `DialogUpdateAppBinding`, exposes `executePendingBindings()`, so I call that by name. Its setter writes values straight to the views, so the call is a no-op, but keeping it preserves the intent stated in the comment.

The companion object holds only `KEY_BUNDLE_UPDATE_CONFIG`. I add a `newInstance(config)` factory that puts the config into a Bundle as a Parcelable under that key and sets it as the arguments. That way callers never touch the key. This matches what `ProBottomDialog`, `PromoteFeatureBottomDialogFragment` and `ContinueEditingDialogFragment` get as well.

A no-argument fragment should still show with the layout's defaults. The Robolectric tests should cover three things. First, the default sheet keeps its title and a visible secondary button. Second, a FORCE_UPDATE config with a title id and zero image and message ids shows that title, keeps the other defaults and hides the secondary button. Third, clicks reach the listener and dismiss the sheet.